The Robolectric tests for the expert-board screens (ShangBangActivity2Test, Gsb_renwu_ActivityTest, MaiLiaoPopTest and probably others) each copy the same setup and teardown: clearing the static greenDAO handles, starting the app against the GsbData backend, idling the main looper, stopping the backend and logging out. Each also repeats small helpers for fetching the latest popup, reading a TextView's text and unwrapping a header-wrapped list adapter. The copies can drift, and any fix to the reset has to be made in every file. The tests should share one setup, one teardown and these helpers, with no change in behaviour.

Right now ShangBangActivity2Test's @Before nulls Gaoshoubang.db, Gaoshoubang.daoSession, Db_DingyueUtils.db and Db_DingyueUtils.daoSession, then calls AppStart.start(GsbData.json()). Its @After idles the main looper for two seconds, stops the backend and sets Splash.user to null. It also has a private popup() helper that returns the content view of the latest popup window. Gsb_renwu_ActivityTest and MaiLiaoPopTest repeat the same start and stop bodies word for word, and inline the popup lookup and the TextView text cast, with Gsb_renwu_ActivityTest also inlining the HeaderViewListAdapter unwrap. The duplication is the whole problem. The greenDAO handles are static, so the reset order matters, and it lives in several places.

GsbData already holds the shared board data and the withText helper these tests use, so I am putting the lifecycle and view helpers there rather than creating a base test class. A superclass would fix the @Before and @After, but the static helpers such as popup, text and rows read naturally as GsbData calls. It also leaves each test free to keep its own runner annotation and fields. GsbData gets start(), which returns the Backend and throws IOException like AppStart.start presumably does, and stop(Backend). Both keep the exact order that exists today: reset the handles before starting, and idle before stopping the backend so late replies are still delivered.

In this file start() and stop() shrink to one call each. The private popup() goes away, and its three uses in the rules-then-grid flow become GsbData.popup(). The now-unused imports go too: View, Gaoshoubang, Db_DingyueUtils, Splash and AppStart. Looper and Duration are probably still needed by the slider-captcha code further down, so I keep them. The other two tests get the same treatment, and any remaining tests with the same boilerplate still need a look.

No new test is needed. The existing ones are the check: they have to pass unchanged, with each case still isolated through fresh databases and a null Splash.user.